The "complete your profile" screen, where a teacher enters name, email, city and school after registering, no longer builds. The shared threading, input-binding, string, network-error, hashing, login-session and loading-dialog helpers it calls have been renamed or reorganised, and the screens around it have already moved over. This one still refers to the old classes and methods. It should compile against the current shared code and keep behaving as it does today: same validation, same requests and parameters, same re-login and jump to the exam screen. Otherwise the registration flow cannot ship.

Right now PerfectInfoActivity still depends on the old helper layer. It runs background and main-thread work through TaskExecutor from the task package. It wires the name and email fields through InputHelper (watchInput, bindClearIcon, bindCheckBox, isAllFilled, OnInputChangedListener). It does string and collection checks and field reads through JsonUtils2, parses with JsonUtils.parseArray and parseObject, and sends every request through request(...). Errors go to NetworkUtils, the stored password goes through PasswordUtils.encrypt, login data is saved with SessionHelper.saveLoginInfo, and a LoadingDialog is shown. Those names have moved. ScanSheetActivity and BaseWebActivity already use ThreadUtils from the common package, StringUtils, NetworkUtils2, LoginHelper and ProgressDialog, and the new SettingPwdActivity uses InputBinder and Md5Utils. This screen is the one still pointing at the old API.

The job is a mechanical port with no behaviour change, so I map each call one for one and leave the control flow alone. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same helpers, and the sibling activities have already gone direct. TaskExecutor maps to ThreadUtils.runInBackground and runOnMainThread. InputHelper maps to InputBinder: bindChangeCallback, bindClearIcon, bindFocusIcons and allNotEmpty, and the inner InputChangeWatcher now implements InputBinder.TextChangeCallback with onChanged(). JsonUtils2 maps to StringUtils for isEmpty, isNotEmpty, getText, isValidName and isValidEmail. JsonUtils gets fromJsonArray and fromJson, KeyboardUtils gets hideKeyboard, and request becomes postData with the same url, keys, values, tag and callback. NetworkUtils maps to NetworkUtils2, SessionHelper.saveLoginInfo to LoginHelper.saveUserInfo, and LoadingDialog to ProgressDialog.

Some of these mappings I need to check rather than assume. StringUtils.isNotEmpty is called here on Lists (provinceList, cityList, the nested county lists, getSchoolList()) as well as on Strings in ScanSheetActivity, so it probably needs collection overloads. I should confirm they exist and treat null the same way JsonUtils2 did. The login password used to go through PasswordUtils.encrypt(pswMd5) and now goes through Md5Utils.md5(pswMd5). I have to make sure this yields exactly the value the server expects for the stored sp_login_psw, or the silent re-login after the profile submit breaks. I also need to check that ProgressDialog offers setMessage, isShowing and dismiss as used here.

showLoading(String) goes from private to protected. The base class probably declares a method with that signature now, and a private override with weaker access would not compile. The body stays as it is: create the dialog lazily with the activity context, then set the message.

Nothing else in the flow should move. The school lookup still sends boroughId when countyId is set and cityId otherwise, and the city picker still builds its text on a background thread and posts it back to the main thread. The profile submit still precedes login, and the login response is still saved off the main thread before goToExam. The switch cases key on the url strings getarealist, getschoollist, teacher/doperpectinformation and login, so those tags must stay byte-identical through postData.

Tests should pin down four things. First, the next button enables only when all four fields are non-empty and updates on each text change. Second, an invalid name or email shows the matching toast and sends nothing. Third, getschoollist carries boroughId or cityId correctly. Fourth, the login request carries the same password value as before, with a successful response leading to ExamMainActivity. A full build also confirms nothing else in the project still references the old helper names.